EditSeekBarView reads its custom XML attributes (the unit text and the maximum progress) by raw index into its styleable array. If the attribute declarations are reordered or extended, it silently reads the wrong attribute. It should read each attribute by name, so the view stays correct when its attribute set changes.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.EditSeekBarView`. It then reads `getString(1)` for `unitText` and `getInt(0, 100)` for `maxProgress`. The comment above those calls admits the risk: the indices are positions in the generated array. If the declare-styleable order changes, or an attribute is added before these, the positions shift. The code then reads a different attribute with no compile error. The fix is to use the generated index constants `R.styleable.EditSeekBarView_esb_unit` and `R.styleable.EditSeekBarView_esb_max`, which always track the declaration. Once that is done, the warning comment no longer applies, so I drop it.

Behaviour otherwise stays put. The default of 100 for `getInt` remains. When `attrs` is null, the field default is kept; otherwise `recycle()` is still called. A test should inflate the view with `esb_unit` and `esb_max` set and check that both values land in the right fields. It should also check that `maxProgress` falls back to 100 when `esb_max` is absent.